The topic members ("heloer") screen does not work. When it is opened for a topic, its first tab should list that topic's outstanding authors from the server, ranked in order. A topic with no such members should show the empty state.

The view model's page load runs on the api dispatcher and calls `loadActiveUsers(topicId, userType, offset)`. It then stores `result.offset ?: 0` as the next offset, so every result, errors too, sets the offset, and a null offset restarts paging from 0. The call needs to go to the repository that actually fetches one page of active users for a topic and user type, which is `ActiveUserRepository.fetchActiveUsersPage`. I keep the offset handling and the threading as they are and change only the call.

The page header is also built wrongly: `HeloerTitle` is given `updateTips = response.updateTips`. It should be given a `title` string instead. I pass `response.updateTips ?: ""` so a response without tips still gets a title. The title and footer are still re-added on every page.

The activity needs work too. It has to commit the fragment through `supportFragmentManager`, use `setSlideCloseEnabled`, and `getCachedView` no longer overrides anything.

A Robolectric test should open the route for topic 501 and check two cases. With two outstanding authors, the first tab shows "Asha" then "Ravi" at positions 1 and 2. With empty data, the adapter holds a single `StatusError` of type `EMPTY_ERROR`.